When a project is saved and reopened, a frequency analysis that has been created and edited but never computed is lost, or its edits are. Saving the project should write every frequency analysis, computed or not, just as the project's other components are saved.

Project.saveAll already saves the ensemble analysis manager and the forecast manager. Nothing in it saves the frequency analysis manager, so an analysis's .fac file is probably written only when the analysis computes. An analysis that is created and given an element name, but never run, does not reach disk, and on reopen it is missing or holds stale data. I'll give FrequencyAnalysisManager a save() that follows the ensemble pattern. It calls save on each analysis, logs an IOException as a warning, and returns -1 if any write fails. saveAll checks the manager for null and folds that status into its own. Keeping the try/catch per analysis lets one failed file leave the others written. Whether computing still writes the file on its own needs a look, but saving with the project should not harm that.

The test creates a project and adds an analysis named "Flood". It runs FrequencyAnalysisCreateTask and sets the first element's name to "Outlet" without computing. Then it saves, closes and reopens the project. It asserts the analysis is found by name and keeps "Outlet".